Our composable helpers take content parameters typed as the ComposableLambda interface, while the lambdas we create and pass around are the concrete runtime implementation. We want these signatures to use ComposableLambdaImpl throughout, so the code stays consistent and compiles against the runtime we build with.

Right now renderPlaceholder in ComposeUtils3 takes content as a ComposableLambda, alongside placeholderType, layoutDirection, the Composer and the changed bits. Related helpers elsewhere (renderMemberList, PaddedContainer, AppThemeLocal.Content, EditableTextFieldBox, MediaPager and others) use the same interface type. The factories in tp0 and ComposableLambdas return ComposableLambda from rememberComposableLambda. FolderChatUi builds its default through composableLambdaInstance. I want every one of these to use the concrete ComposableLambdaImpl so that signatures and factories agree.

Here the fix is just the import and the parameter type. The body, the restart group key and the changed-bit layout stay as they are. rememberComposableLambda still hands back the interface type, so the factories have to cast its result, and callers of renderPlaceholder need to pass ComposableLambdaImpl values. A compile of every call site is the main check. I should also run a quick composition to confirm that the popup still renders and skips as before.